Across the app, layout parameters for web views, indicators, ads and tab items are built with raw -1 literals, with comments explaining that -1 means MATCH_PARENT. This makes the intent hard to read at a glance. The sizes should be written with the named framework constant instead, with no change in how anything lays out.

Here, getParentLayoutParams in FishingCommandDialog returns a FrameLayout.LayoutParams built from -1 for both width and height. A comment is there to tell the reader that -1 means MATCH_PARENT, so the WebView fills the container. The same pattern repeats in many other places: AgentWeb setup in activities, fragments and popups, the splash ad container, the web indicator's offerLayoutParams, and a tab item whose height is a fixed 32dp. The value is correct, but the meaning lives in a comment, not in the code. Using ViewGroup.LayoutParams.MATCH_PARENT says the same thing directly. It also lets me trim the comments down to what the view is meant to do.

Since MATCH_PARENT equals -1, behaviour stays the same. Each edited file needs an android.view.ViewGroup import where it lacks one. I will leave other arguments alone, such as the 32dp height. A layout check is enough; no new test is needed.